The grid test and its callers refer to the scroll and long-click listener types by `$` names like TwoWayAbsListView$OnScrollListener. These don't resolve to the nested listener types, so the code that uses them won't compile. Callers should refer to the listeners as ordinary nested types of the list and adapter views.

The test's setUp registers an anonymous TwoWayAbsListView$OnScrollListener that records "state " events. rowClicksCarryTheirAdapterPosition registers a TwoWayAdapterView$OnItemLongClickListener that records "long position id". Both names use `$` as if it were part of a top-level type name. That doesn't match nested interfaces declared inside TwoWayAbsListView and TwoWayAdapterView. TwoWayAdapterView is gaining a nested OnItemLongClickListener with onItemLongClick(parent, view, position, id), and TwoWayAbsListView's setters now take the nested types. So the test has to name them as TwoWayAbsListView.OnScrollListener and TwoWayAdapterView.OnItemLongClickListener.

I'm changing only the type references, not the listener bodies, so the recorded event strings stay the same. The offer-wall classes that implement these listeners need the same rename and must drop their `$` imports. I should check the rest of the project for leftover `$` references. The tests should still verify that scroll-state changes are reported and that a long click carries the adapter position and id.